When the Exception list is scrolled to its end while offline, loading the next page fails, and then it starts again and again. The "Network Unavailable" message repeats and the main thread never settles. A scroll to the end should try the next page only once. After that, a tap on the footer once the network is back should load it.

At the moment, onScroll calls startLoadMore whenever firstVisibleItem + visibleItemCount reaches totalItemCount, unless there is no listener, nothing is visible, or everything fits on screen. A failed load probably clears mIsLoadingMore and updates the footer. That re-layout fires onScroll again with the end still on screen, so the next load starts at once, and the cycle goes on for as long as the failure repeats. The flags mIsNeedLoadMore and mIsLoadingMore cannot stop this, because after a failure both probably allow a load again.

I'll track whether the end was already showing on the last scroll callback, in mIsAtEnd. A load then starts only when the end comes onto the screen, not while it stays there. I prefer this to a retry timer or a failure flag because it follows the user's gesture: scrolling away and back tries again. The early return skips the update, so mIsAtEnd keeps its old value while everything fits on screen. I still need to check whether that can block a load later. The footer tap must go on calling the load path directly. A test should go offline, scroll to the end, run the looper, and expect exactly one toast with 20 rows. Then it should go back online, tap the footer, and expect 40 distinct rows.